The channel list fragment registers itself on the event bus twice when it first comes up: once early and again in onResume. Depending on the bus, that either fails at runtime or delivers each reload twice. It should be registered exactly once while active, and reload events must still arrive.

The fragment calls EventBus.getInstance().register(this) in an earlier lifecycle method, on purpose, so that a reload the activity posts from its own onResume reaches the fragment. onResume then calls register(this) again unconditionally, so on first start the fragment is registered twice. Later it unregisters while paused, so after a pause only the onResume call registers it. I can't drop the onResume call, because that would leave the fragment deaf after a pause. I can't drop the early one either, because that brings back the missed first reload. So I keep both and track state with a boolean, registeredOnBus. It is set when either method registers, onResume registers only when it is false, and the unregister path clears it.

A test should check two things. First, a fresh start leads to one registration and one delivery of the activity's reload. Second, after a pause and resume the fragment registers exactly once more and receives events again. Whether the early method can run again without an unregister in between still needs a look.